The generated binding classes, such as HomeTabBinding, implement their static inflate factories by calling the ViewDataBinding.inflate helper. Every binding class across the project should instead call the inflateInternal helper on ViewDataBinding, so that all generated bindings match the data binding runtime they build against.

In HomeTabBinding, both the deprecated two-argument inflate and the four-argument overload taking root and attachToRoot are thin wrappers. Each passes R.layout.frag_home_tab, the root or null, attachToRoot or false, and the component to ViewDataBinding.inflate, then casts the result. The other overloads are not visible here and probably go through these or through DataBindingUtil. The fix is to point these delegating calls at ViewDataBinding.inflateInternal and leave the arguments and casts exactly as they are. Existing callers of HomeTabBinding.inflate see no signature change.

The same edit has to land in every generated binding. LabelValueBinding, LocationMapBinding, TagChipGroupBinding, ShortCutShipmentBinding and the classes that use numeric layout ids all follow this pattern, and more bindings probably need it too. I should search the project for any remaining ViewDataBinding.inflate calls. A test should inflate each binding through both overloads, in attached and unattached modes, and check that the correct binding type comes back.